The solution list adapter for the lecturer detail screen still calls the shared view holder through its old method names. The holder has been reworked: other adapters such as the lecture list and the new "my questions" adapter already use its current text-setting and view-lookup methods. This adapter needs to follow so the project builds again. Its click callbacks also read the row position through an older accessor and should use the holder's current one. Opinions and questions, whether answered in text or by voice, must look and behave exactly as they do today.

Today `convert` in SolutionAdapter binds each `HomeLectureDetailBean.DataBeanX.InteractionMapBean.DataBean` through `CommonViewHolder`. It looks up views with `getView` and casts them to ImageView, TextView or LinearLayout. It fills text with `setText`, often in a chain with `setVisible`. Inside the click listeners for "查看解答" and the voice row, it reports the row to `answerClickListener.onAnswerClick` through `holder.getPosition()`. The type-0 branch shows an opinion with read and comment counts. The other branch shows a question in one of two forms, a text answer (answerType 0) or a voice answer (answerType 1), each with its own visibility toggles and listeners.

The need comes from the holder itself. LectureAdapter already binds through `setText2` and `findView`, and the new MyAskAdapter chains `setText2` with `setOnClickListener2` and calls `findView` without a cast. So the holder's API has moved to these names, and this adapter still uses the old ones. I'm probably dealing with a holder that now serves both the ListView `CommonAdapter` and the recycler base, which would explain the renamed members. I still want to check `CommonViewHolder` to confirm which old names are gone, and whether `getItemPosition` is the holder's own way of reading the bound position.

Rather than add compatibility aliases back into the holder, I'll switch every call site here to the current names. That is what the sibling adapters already do, and it keeps one vocabulary across the adapters. The mapping is mechanical. `getView` becomes `findView`. `setText` becomes `setText2`, including inside the chains and inside the `tv_look_answer` click handler that reveals `tv_answer`. Both `getPosition` calls become `getItemPosition`. `setVisible` keeps its name, so the chains depend on `setText2` returning the holder, which MyAskAdapter's chaining suggests it does. I'll keep the explicit casts around `findView`. They are harmless even if the method is generic, and they keep the local variable types obvious.

I also need to watch the position calls. They run inside click listeners, not during binding, so the value is read when the user taps. This matters because the caller uses it to update the right row after an unlock or purchase, and `getItemPosition` needs to give the same current position the old accessor gave. The reads and the null-duration fallback ("0''") stay as they are. So do the `ll_voice.setTag(tv_void_listener)` handoff that the voice click reads back through `v.getTag()`, and the ownership checks against `BaseApplication.getCurrentUserId()`.

Nothing else in this file needs to change beyond the renames. Drawables, colors, `ImageLoader.loadUrl` calls and listener wiring stay as they are. Other adapters that still use the old holder names will need the same treatment, and I should search the project for remaining `getView(`, `setText(` and `getPosition()` calls on `CommonViewHolder`.

A test should pin down the rendered output and the callbacks. For type 0, `tv_type` shows "观点", `tv_read` shows the read and comment counts, and both `tv_look_answer` and `ll_voice` are hidden. For a question with answerType 0, `tv_type` shows "提问", and tapping "查看解答" on an unlocked row reveals `ll_look_answer` holding the answer text. For a locked row, the tap calls `onAnswerClick` with the bound row's position and type 0. For answerType 1, the duration label shows correctly, and tapping `ll_voice` when locked passes the `tv_void_listener` view, the position, and type 1.